The item action menu, like the other dkii UI screens, imports its Panel and Widget classes from one of several package names that no longer agree with each other, so the UI does not build consistently. Every screen should use one shared widget package. Choosing to equip an eligible item should open the screen that shows the saved equipment state alongside the item.

ItemActionMenu imports Panel and Widget from app.lib.ui.widget. Other dkii screens import the same names from lib.engine.core.ui, game.engine.core.ui or mobile.framework.app.ui. I am moving all of them onto a single app.engine.core.ui package, which is the root cause of the mismatch. Here that means only the two imports change. The (Widget) cast on getRoot().add stays valid because the menu still hands a widget to the root. The sibling screens that extended ButtonScreen now extend BaseScreen as part of the same move.

In the "装备" branch, the under-level check still shows the MessageBox built from item.getName() and level. Only the final else changes: it now adds a LoadGameScreen built from the item instead of EquipConfirmScreen. LoadGameScreen holds before and after Tables plus an Equipment, so it probably fits this role, but I still need to confirm it has a constructor taking an Equipment. I also need to check whether anything else still refers to EquipConfirmScreen. A test should cover two cases: an item at or below the hero's level pushes a LoadGameScreen onto the root, and an item above that level still only shows the level message.